When a script drives the configurator to take screenshots, it stalls after a configuration finishes loading. The model commits the new state and refreshes the white page, but nothing tells the running script that the load is done, so it never moves on to its screenshot step. The script should continue on its own once the whole load has ended, not after each partial step, and failures should still reach it the usual way. Re-scheduling a load step under a key that is already pending should also not stack duplicate work.

Today `onStateLoaded` creates the toggle command and schedules the POIC startup action when `showPau` is set, commits the state through `sceneController.commitStateChange`, and updates the white page's remaining label. Nothing there touches `controller.scriptRunner`, so a script waiting to capture a screenshot has no signal that the configuration is ready. Failures are already handed to the script by `reportError`, so only the success path is missing.

I'll hook into the end of that success branch. The script should only advance when `this.loadingCount <= 0`, because nested or overlapping loads can probably reach `onStateLoaded` while another load is still in flight, and taking a screenshot then would catch a half-built scene. It should also only happen when `scriptRunner.isScreenshotActive`, so ordinary interactive loads are left alone. I'll queue a `ScriptDelay` on the script runner's `configurationLoader` under `ScriptRunner.SCRIPT_KEY`. Going through the loader, rather than calling the screenshot step directly, lets the delay run after the remaining work of this load has settled.

I'll use `replaceWith` for that call, not `load`. If several loads finish close together, a second `ScriptDelay` should probably take the place of the pending one under the same key, not queue a second screenshot. The same concern applies to the three existing `dataStore.load` calls in this file: the POIC startup action, `ModelLoadStep.MODELS` and `ModelLoadStep.PARTS`. Any of these can be triggered again before the earlier task runs, so I'll switch them to `replaceWith` as well. I still need to confirm that `replaceWith` drops or overrides a pending entry without affecting tasks that have already started. The new imports for `ScriptDelay` and `ScriptRunner` come with this.

A test should check that exactly one `ScriptDelay` is scheduled when the load count reaches zero with a screenshot script active. It should also check that none is scheduled while `loadingCount` is above zero or when no screenshot script is active. Finally, repeated `onStateLoaded` calls, or repeated model and parts loads, should leave a single pending task per key.